Three pages of the personal-loan screen fall short. The convenience-store page shows the three payment barcodes only as digit strings, so a store clerk has nothing to scan. The bill-payment screen already draws scannable bars, and the loan page should match it. The transaction history always lists a fixed set, and the customer cannot pick which months to see. After a transfer from another bank is chosen, the result screen keeps its wording for a completed payment, although nothing has been paid yet. It should read as the account and the amount to transfer.

On the convenience-store page, the observer of the barcode response fills in the amount payable and the due date. It then puts barcode1, barcode2 and barcode3 as plain text into loanBarcode1 through loanBarcode3. ConvenientStorePaymentActivity already does the full job in its private showBarcode. That function sets a title, sets the digits, encodes the code as Code 39 with Code39Writer and paints a bitmap into a BarcodeItemBinding. I would rather not copy that pixel loop into this class. So I move showBarcode into the companion of ConvenientStorePaymentActivity, next to BAR_HEIGHT, and make it callable from here. The loan page then binds each of its three barcode views with BarcodeItemBinding and calls it. The first two reuse payment_barcode_first and payment_barcode_second. The third needs its own title string, loan_barcode_third. For this to work, the three ids in the loan barcode layout must become barcode_item_layout includes rather than TextViews. That layout change is still to be made. I should also check that an empty or odd barcode from the server does not make the encoder throw.

The history page is filled by loanTransactionHistoryLiveData. It shows the loan_history page and inflates one item_loan_history row per transaction, and nothing lets the customer narrow the months. DateRangeDialogFragment is already the picker the app uses for periods, so I reuse it. Tapping the loanHistoryFilter view opens it. I look that view up through rows, so it has to sit inside loanHistoryList in the layout. I pass the loan's earliest loanStartDate across loanPlanList as the lower bound, converted from yyyyMMdd to yyyy-MM-dd with AppUtils.convertDate. If the plan list is empty or has no start dates, that string is empty. I need to check that convertDate and the dialog accept an empty value.

For the result I listen on supportFragmentManager for "keyDateRequest" and register the listener in onCreate with the activity as lifecycle owner. That keeps it alive across recreation and means I don't need a callback reference inside the dialog. The listener shows the progress indicator and calls fetchLoanTransactionHistory with loanAccountNumber, startDate and endDate. A missing key falls back to an empty string. The response comes back through the same observer, so the page is rebuilt with the chosen months. I should confirm that showPage inflates a fresh page each time, so rows are not appended onto the old list.

For the other-bank case, the result screen today sets only the balance amount, and it calls prepareResultScreen only when byOtherBank is false. Otherwise tvLoanPaymentSuccessDate and tvLoanPaymentSuccessAmountLabel keep whatever the success layout puts there. When byOtherBank is true, I set the first to loan_other_bank_title and the label to loan_other_bank_amount, so the screen reads as transfer instructions. Both strings have to be added to the resources.

Other work in the same change touches the e-statement application. EBillApplicationActivity now sends "NA" instead of "N" when loan statements were not asked for and stores that flag through ActivityUiUtil. It does not affect this class, but the existing e-statement test here has to set plStatmFlag to "N" explicitly. That test should also click the PDF icon by its id, ivEStatementPdf, instead of by child position.

The new test should open the history page, see a 2026/10/20 row, and tap "Choose a period". It then enters 2026/11 as both start and end and confirms. It should wait until the October row is gone and then find 2026/11/20 and "Instalment". That pins down that the picker's result really reaches the request and redraws the list. It would also be worth asserting that the barcode page shows images and the other-bank screen shows its own title.